When the live SDK manager sets up custom video processing, it force-casts the video filter object to the Zego custom video process handler interface. The cast is redundant and clutters the file with an extra import. Clean this up without changing setup behavior.

In the live SDK manager's setup path, custom video processing is enabled with a GL_TEXTURE_2D buffer type. Then videoFilterByProcess2 goes to setCustomVideoProcessHandler with an explicit "as IZegoCustomVideoProcessHandler" cast. That cast is the only reason IZegoCustomVideoProcessHandler is imported. If videoFilterByProcess2's declared type already implements that interface, the cast does nothing at runtime. It only adds a compiler warning and an unneeded import. I'm inferring this from its use, so I still need to check its declaration to confirm the type lines up.

The fix is to pass videoFilterByProcess2 directly and drop the import. I'm not adding a local typed variable or changing the filter's declaration, because the handler type should already fit. If it turns out videoFilterByProcess2 is nullable or typed more loosely, the build will fail, and I'll fix that at the declaration rather than keep a cast that hides the mismatch. Nothing else in this file should need to change. A check should confirm that the project compiles and that processed video still appears when streaming starts.